The area-code database behind the customer area pickers is never downloaded by the app. The pickers stay empty unless the data is seeded by hand, as the tests currently do. The app should fetch the area library from the server once after login, so area selection and area filtering work for real users.

The Retrofit interface already exposes the LSSet sync endpoints, SyncDataSQL and SyncDataDB. It has nothing for the area library, so nothing fills the AreaCode table or sets the issaveDB flag that the pickers check. I'm adding a GET on LSSet/SyncAreaCode that returns GlobalResponse<SynAreaCode>. SynAreaCode carries the SQL as text, one statement per line. I keep it as its own call rather than folding it into SyncDataSQL, because the area database lives in a separate file with its own DAO manager and only needs fetching once.

ToolSql calls it from the sql sync path. It skips the call when issaveDB is already "1" or no user is logged in, and an areaLoading guard stops overlapping requests. It runs every statement in one transaction off the main thread and sets issaveDB only after success. Empty responses and non-zero codes are ignored. Tests should drop the hand-seeded rows. They should wait for the request and the flag, then pick 西湖区 and check that 330106 reaches ClientList_Advance_V3.